The event notification interface describes the second parameter of notifyAndWait and notify as storeOnly, meaning a choice between only storing an event and also delivering it. That is not what the flag means. It decides whether the event gets the server's current time instead of the time it carries. The parameter names and Javadoc should say this, so callers pass the right value.

This interface extends RPCInterface. It has a one-argument notifyAndWait, two-argument overloads of notifyAndWait and notify that take a boolean, and a NO_MIN_RETURN_SIZE constant. Today the boolean is called storeOnly, and the comments say it chooses between storing an event and also delivering it. The flag actually controls whether the server stamps the event with its own current time instead of keeping the time the event carries. The old name and wording send callers the wrong way. I am renaming the parameter to useServerTimestamp and rewriting the Javadoc on both overloads, plus the one-argument form's note that refers to it. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged. Implementing classes probably still call the parameter storeOnly and need a look so they match.

Behaviour does not change here, and nothing in the signatures tells a test what the flag means. Any test belongs on the implementation. With the flag true, a delivered event should carry a server-assigned time. With it false, it should keep its own time.